The explorer test launches ExplorerActivity straight from a GET_CONTENT intent. It never checks that a real picker request would reach this activity. I want the test to build the intent the way another app would, with a MIME type. It should then confirm the system resolves that intent to ExplorerActivity, so a broken manifest declaration fails the test.

Right now the test builds an ACTION_GET_CONTENT intent with only an XTRA_FILTER extra of ".img". It hands that intent directly to Robolectric.buildActivity for ExplorerActivity, then checks that the list shows ".." and "c.img". That proves the filtering works once the activity is running. It says nothing about whether the package manager would ever route such an intent here. A caller asking for content usually sets a type, and an intent filter for GET_CONTENT probably matches on a MIME type, so an intent without one is not a realistic request.

I'll set the type to "application/octet-stream" on the intent and keep the extra. Before building the activity, I'll ask the application's PackageManager to resolveActivity on that same intent. Then I'll assert the resolved activityInfo.name equals ExplorerActivity's class name. This depends on the manifest filter covering that type, which still needs a look. The existing list assertions stay as they are.